When a diagram adds a new model element, the project view's tree is not refreshed, so the element does not show up in the project tree until the tree is reloaded some other way. The tree should pick up model elements added from a diagram right away, so it stays consistent with the model being edited.

ApplicationContext already hands out the ProjectView through getProjectView(), and it has a project section, but nothing in it reacts to a model element being created from a diagram. I want one entry point that diagram code can call with the new UModelElement, so callers don't each have to reach into the project view themselves. The simplest reliable behaviour is a full reload of the view from the current store. I get the store from AppContext.projectManager.getCurrentStore(), guarded against a null projectManager. Inserting a single node would be more precise, but I would have to work out where the node belongs in the tree. A reload avoids that, and the element parameter stays available for a narrower update later.

Edge cases: there may be no project view yet, or no open project or store. In either case the call should do nothing instead of throwing. Tests should check that view.reload runs once with the current store, and that a null view, store or projectManager is tolerated. The call sites in the diagram editing code still need wiring up. The UModelElement import is also needed.